The events screen has drifted out of step with the shared code it relies on. Its calls to the events API, the base fragment's alert dialog helper, the layout binding for the "no events" label, and the shared home view model all use argument, view and property names that those pieces no longer declare. The screen should build again and keep its current behaviour. It should still load, save and remove events, show the empty label and a dismissable no-internet dialog when offline, and react when another screen marks an event as unsaved.

Right now the events fragment calls getEventListForMobile, saveEvent and removeEvent with named arguments: headers, authToken, body and itemId. It reads the empty-state label as binding.tvNoEventFound. It calls createAlertDialog with negativeAction = true and observes homeSharedViewModel.liveEvent. Every one of these is a name the fragment expects from something it doesn't own. The sibling screens (schedule, my schedule, redeem offer) are being moved onto one shared vocabulary: header, userId, appId and request for the API calls, noEventText for the label, and cancelable for the dialog. Once that lands, the names this fragment uses no longer resolve.

The cause is naming, not logic. The Retrofit interface, the shared layout, the base fragment and the view model are the single source of truth here. The fix is to make this fragment use their names. I could instead add overloads or aliases that accept the old names, or rename the interface parameters back. That would leave two vocabularies for the same concepts, and it would fight the other fragments that are moving to the new names at the same time. Named arguments are worth keeping, because headers, user id and app id sit next to each other and positional calls would make swapping them easy.

The values do not change, only the labels. userId still receives preference.getAuthToken(), and appId stays 252. In removeEvent, the fragment's itemId is what the endpoint calls eventJoineeId, so I pass it under that name. Whether an auth token belongs in a parameter called userId is worth a separate look at the interface and at how the other screens fill it. The others use getSessionId and getAccessToken, so the project is not consistent there. That is outside this change and I won't alter what is sent.

For the dialog, negativeAction = true becomes cancelable = true in all four offline branches. The other screens make the same move from isNetworkError and isNoInternet. I still need to check createAlertDialog in the base fragment to confirm that cancelable gives the behaviour the offline dialog had before: the user can dismiss it and carry on. The label rename to noEventText touches the offline branch, the error branch of the result handler and both arms of handleCloseAction. ScheduleFragment uses the same binding name, which suggests the layout is shared, so I need every reference updated or the build breaks.

The view model observer moves from liveEvent to ticketIdEvent. Its body stays the same. A null or -1L value returns early, an eventId not in the list gives index -1 and is ignored, and the observer stays tied to viewLifecycleOwner so updates stop with the view. I should confirm that ticketIdEvent carries the same Long eventId payload that liveEvent did, or that -1L sentinel check would quietly do nothing.

The first test is that the module builds with all these screens together. Beyond that, a test should pin down several things. The list request sends the header map, the stored token and app id 252. Saving wraps the event id in SaveEventRequest. Removing passes the tapped item's id as eventJoineeId. Offline, the empty label becomes visible and a cancelable dialog appears. An empty list after close shows the label, and a non-empty one hides it. An id posted through the shared view model unmarks the matching event, and -1L or an unknown id leaves the list untouched.